The "Is Contact" property on the "Suggested Chat Click" analytics event reports whether the suggested chat is a contact. It should instead say whether the user already has that chat in their roster, which is what the analytics side actually needs. The suggested-chat events should also be sent the same way as the rest of the app's events.

When a suggested chat is clicked, the listener fills "Is Contact" from info.isContact(). Right below that, it uses info.isInRoster() to decide whether to open the bot profile or the chat. So the reported flag can disagree with the state that really drives navigation. I'll take the value from isInRoster() so the event matches the user's real relationship to the chat. I'll keep the existing inRoster local where it is rather than reorder the method, because that keeps the change small.

Separately, both suggested-chat events go through analytics.track(...). They should use analytics.event(...), and the builder chain with put and send stays as it is. That swap has to happen in the click listener, in PromotedChatsLoadRunnable for "Suggested Chat View", and probably in other callers too. Whether track is then removed from the analytics class still needs a look. A test should check that "Is Contact" equals isInRoster() for a bot that is a contact but not in the roster, and that the "Bots" array still holds the single username.